Several public methods in YSDKApi have parameter names that do not say what the values mean. `init` takes `isPaid`, `switchUser` takes `realTime`, and `reportGameRoleInfo` uses area, account, time and VIP names with a `balance` map. Game developers reading these signatures or IDE hints get misled about what to pass. The names should describe the real meaning: auto-login, need-login, and server/role/sex/level/power/expand data. Behaviour must stay exactly the same.

Each of these methods passes its arguments straight to YSDKDynamicUtil.invoke under the same method name, in the same order, and catches any exception. So the parameter names are only documentation, and right now they document the wrong things. The boolean handed to `init` controls auto-login by YSDK, not payment. The boolean for `switchUser` decides whether a login is needed. The eight values for `reportGameRoleInfo` are server id and name, role id and name, sex, level, power and an expand map. The names `realTime` and `bNewInterface` fit the reporting path better, which is probably where they came from. So in YSDKInnerApi I'm renaming `reportEvent`'s arguments to `params` and `realTime`, since that one goes straight to StatManager.

I'm only renaming, not adding wrappers or changing types. Java parameter names are not part of the call signature, so existing callers still compile and the reflective invoke sees the same values in the same order. Changing the long types or the raw HashMap would break binary compatibility, so I leave them alone. The comment above reportGameRoleInfo about passing the values through unchanged still holds. A test should check that each wrapper forwards its arguments in order to invoke with the same method string.